The gradient projection walkthrough for variant 2 breaks in two situations. When the point lies strictly inside the feasible region, no constraint is active. The step that should show Δx = −∇f then fails instead of moving on to step 11. The same happens when a point sits on one active constraint where Δx = 0 but λ < 0: the constraint should be dropped and the search continued along −∇f. The answer check in step 6 also fails on an empty field or on a number typed with a decimal comma. Both should be handled as ordinary input.

In the projection step the code builds A from the active constraints and then branches. One branch handles two rows. The plain else branch assumes exactly one row and reads A[0][0] and A[0][1]. With zero active constraints A is empty, so that read fails. The λ computation has the same two-way split. When λ < 0 in the single-constraint case, the code only handles the λ ≥ 0 exit, so nothing drops the row. I'll make the one-row branches check A.length == 1 explicitly. For an empty A I'll add a case where Δx = −E·f, which is just −∇f. DrawMatrix should only run for T equal to 1 or 2, so an empty matrix is never drawn. When λ < 0 with a single row, I'll print that the first row is removed and set A to a new double[0][2]. Returning to step 8 then takes the empty-matrix path on its own, so the rest of the flow needs no special handling.

The check in jBtnPr_actionPerformed calls Double.parseDouble on raw text. An empty field or "-5,0" throws NumberFormatException there instead of counting as an answer. I'll add a small Value helper that trims, replaces the comma with a dot and returns NaN on failure. NaN never equals a rounded value, so an empty field simply counts as a mistake. The step-6 comparisons all switch to it. Other places that parse user text probably need the same treatment and still need a look.

Tests should pin down the following. An empty field raises Mist_calk[5] and keeps jBtnNext disabled, while "-5,0" is accepted without a new mistake. At (1; 1) in variant 2, A has length 0, Δx is (−5; −12), and the flow reaches step 11. At a point on g1 = 0, such as (2.0833; 2.9167), step 10 shows λ < 0. The next click returns to step 8 with an empty A and Δx[0] of −15.833, and two more clicks reach step 11.